StepView, the counter widget with add and reduce buttons, calls `ContextCompat.b(...)` when it colours its button text. It is unclear what `b` is meant to be, and it does not match the public AndroidX `ContextCompat` API, so the widget cannot be relied on to build. The text should be white when a button can be pressed and grey when it cannot or the widget is disabled.

In `refresh()`, StepView compares `count` against `maxCount` and `minCount`. For each button it sets either the `canClick` or the `canNotClick` background, and it sets the text to `R.color.white` or `R.color.grey`. The method that sets `isAble` does the same when `choice` is false: it greys out both `addText` and `reduceText`. All six colour lookups go through `ContextCompat.b(context, ...)`. I can't account for that name, and the AndroidX method that resolves a colour resource to an int is `getColor(Context, int)`. The arguments already fit that method, so I only need to change the method name.

I could use `context.getResources().getColor(id)` instead, but that form is deprecated. The new widgets in this library, such as `NotifyView` and `DefaultPage`, already use `ContextCompat.getColor`, so using it here keeps things consistent. The backgrounds stay as they are. I should probably search the project for other `ContextCompat.b` calls.

A test should check the text colour in these cases:
- when `count` equals `maxCount`, the add text is grey;
- when `count` is above `minCount`, the reduce text is white;
- after disabling, both texts are grey.